On the receiver contact form, the requests behind the form's events produce nothing the form can act on. These events are reset, reload, the receiver's submit and saving the receiver as a contact. Loading, errors and successes never come back as effects, so the user sees no spinner, no error page with retry, and no confirmation. The receiver form should report every stage of each request the same way the sender form does, so both forms act alike.

Right now ContactFormViewModel imports CityValidationSource, EmptyRequestBuilderChainHolder, ProfileRequestCancelable and ProfileStateFlow from app.pipeline. It calls refresh(), submit(), load(event) and track(request) on them inside launch blocks. None of these calls is handed the view model, so whatever the requests emit has no path back to sendEffect. That is why the form stays silent. The pipeline types that really do this work are PhotoUploadRequest, ThreadSource, LinkSource and ProfileRequestHandler.

I want to keep the constructor fields and call sites as they are, so I'll import those real types under the existing alias names. Renaming every field across the class would be a larger change for no benefit. Each call will then pass this@ContactFormViewModel. Inside launch, a plain `this` is the coroutine scope, so the qualified label is needed. The request side collects each Resource and sends it to the view model as an effect, going through ResultMapper for the location check, the location submit and the contact save. I prefer this to having the pipeline objects hold a view model reference, because they stay stateless and the view model decides when each request runs. ResultMapper's contact-side imports and constructor argument names also need to follow the renamed effect classes.

Edge cases I need to keep. Reset still clears destinationAddress before it refreshes. A receiver with a validation error still gets an error toast and never submits. The save path still dismisses the suggest dialog before tracking. A failed reload has to carry the original event into the error page so retry can resend it. Tests should check that each event emits loading and then a result effect, that a failing or non-zero-status city load gives an ErrorPage holding the event, and that an invalid receiver sends only the toast.